The camera status helpers are called in the style of free functions. The text helper takes both a context and the nullable status, and the icon helper takes the status as an argument. This reads awkwardly in every binder that renders the device status row. We want status lookups to read from the status value itself, so call sites are shorter and consistent. The visible behavior must stay exactly the same.

In the detailed camera updater, both the full-payload path and the status-changed path build the device status row the same way. Each hides the divider and the status view unless `holder.item.status == false`. Each sets the text with `getCameraStatusText(holder.context, holder.item.status)`. When the view is visible, each sets the left compound drawable from `getCameraStatusIconRes(holder.item.status)` with 18px padding. The same calls appear in the intercom binder, and the icon call appears in the grid camera binder. The calls work, but passing the status as an argument and wrapping the icon call over several lines adds noise. I'm turning both helpers into extension functions on the status type and calling them as `holder.item.status.getCameraStatusText(holder.context)` and `holder.item.status.getCameraStatusIconRes()`.

The status is nullable, so the extensions have to be declared on the nullable type. They also need to keep whatever mapping the current helpers give for null, true and false. I only want the receiver syntax to change. Every other caller, including the grid `CameraPayloadsBinder` and `IntercomWithPreviewPayloadsBinder`, has to be switched at the same time or the build breaks. A test should pin down the text and icon resource for each of the three status values, so the move cannot change the output.